The push notification code in the FCM messaging service builds its notification through a helper class and methods with opaque names (b_2, awf_2, d, c, n, awc and so on). Nobody can tell what each call sets without tracing it. I want it written against the standard AndroidX notification builder so the title, text, icon, sound, vibration, auto-cancel and tap action are readable and maintainable. Behaviour should not change.

Right now the service gets a default notification sound URI and then chains calls on b_2.awf_2(this, "fr.torrolix.catp.chanel_push"). The comment says these supply the app name, the message text, the small icon, the sound, a vibration array of 500 and 1000, a true flag and the PendingIntent. awc() then produces the Notification passed to NotificationManager.notify. The one-letter method names hide what each step configures, and the true flag in particular is unclear. Reading the comment together with the argument types, the calls line up one-to-one with NotificationCompat.Builder's setContentTitle, setContentText, setSmallIcon, setSound, setVibrate, setAutoCancel, setContentIntent and build. So the plan is to swap the import for androidx.core.app.NotificationCompat and use those methods, keeping the same channel id, arguments and order.

I could write a local wrapper with descriptive names, but the platform builder is already the well-known API. It also keeps the channel-id constructor, which has to match createChannel. The comment should be reworded to say auto-cancel and build(). Other things still need a check: whether anything else in the project still imports q0.b_2, and whether androidx.core is a declared dependency. A test or manual check should post a push and confirm the posted notification has the app name as title, the message as text, the channel id, the vibration pattern, and that it is auto-cancelled and opens the pending intent when tapped.